The dialog show listener references resources through the `R$id` class, written in nested-class binary form, instead of the usual `R.id` form. This is unclear to read and inconsistent with normal Android code. It should use the standard `R` class so the source reads and builds like ordinary Android code.

Right now `DialogShowListener` imports `com.app.livesdk.R$id` and looks up the wish list container in `onShow` with `R$id.lm_dlg_live_fold_ll_wish_list`. The `$` form is how a nested class is named in compiled output, not how Java source normally refers to it. It reads oddly and probably depends on how the build exposes those classes. The fix is to import `com.app.livesdk.R` and write `R.id.lm_dlg_live_fold_ll_wish_list`. It is the same field, so the lookup resolves to the same view and the visibility logic that follows does not change.

Other files use the same pattern. `AudioHostBottomDialog` uses `R$id` and `R$layout`, the homepage card uses `R$string`, and `VoiceChangeFra` uses all three. They move to `R.` in the same sweep, and any remaining `R$` usages in the project still need a look. There is no behaviour to test beyond the module compiling and the wish list entry still being found when the dialog shows.